The callback dispatcher that handles results for the main screen (project picker, email verification, password reset, shared chats, list refresh, and the profile, tariff and API settings sections) still refers to members of the activity, its session, its color set and the view helpers by names they no longer have. Those members were renamed elsewhere, so this handler no longer lines up with them. It should use the current names while every branch keeps behaving as before: the same dialogs, the same lists in the same fields, the same texts, colors and layout.

This handler is one large switch on a mode value, and each case works with the activity. Case 1 picks a project by position: the slot right after the last project opens a "Новый проект" dialog, and any other slot looks up the project or gets null. Cases 11 and 12 store the verification or reset result in the session, rebuild the sidebar and load home. Case 13 draws a shared conversation without its tool messages. Cases 14 and 15 put freshly loaded lists onto the activity. Cases 20, 26 and the default case build the profile, tariff and API-URL rows of the settings screen. The logic is fine. What is wrong is that every one of these cases reaches into members that have been renamed.

The renames come in groups. View helpers: createText, createRow, createColumn, createPageColumn, showPageHeader, showInputDialog and createRoundedBackground each have a new name, and the related binder and layout files already use createLabelText, createHorizontalRow, createScrollableColumn and showScreen. Session: updateProfile becomes saveSession, the profile object becomes sessionData, getUserLabel becomes getUserEmail, getBaseUrl becomes getServerUrl. The activity's color holder is now defaults, with accent, muted and card in place of accent, mutedText and surface. The post-authentication hook also moves. Cases 11 and 12 currently call authCallback.invoke(), and the settings binder now calls toolCall.connect() after saving a session, so I make these cases do the same.

The list fields need the most care, because the activity's names shift down one place instead of simply changing. The field that case 1 reads for the project list is now projects, not threads. The field that case 14 and the first list in case 15 used to fill as projects is now chats. A quick find-and-replace of projects would put the wrong list in the wrong field, so I change the two spots in case 1 and the fields in cases 14 and 15 by hand. Case 15 ends up as chats = first, projects = second, messages = third. The local variable in case 14 is still called projects even though it now goes into chats. I leave it alone, but it reads oddly. The closed-activity check in case 15 also gets a new helper name, showEmailVerification. The comment beside it still describes dropping results after the activity closes, but the new name does not say that clearly, so the helper's body still needs a look.

I don't add adapters or keep the old names as aliases. The neighbouring files already call the new names directly, and two sets of names would be confusing. Every call site changes, and the arguments stay exactly as they are: text sizes, the 1000-step progress bar, the dp margins, the 8388627 gravity with the underline flag, the "/v1" suffix, and the dialog flag 28.

Some edge cases have to keep working. In case 1 the position check is now against projects.size() + 1, and an out-of-range position still gives a null project, which clears projectId. In case 20 a missing user object or an empty displayName falls back to the session's email. In case 26 spent points still round up, and the expiry line is still skipped when the date is blank. Cases 11 and 12 still throw when verifyEmail or resetPassword is missing, because they use getJSONObject.

A test should check three things. In case 15 the three lists land in chats, projects and messages. In case 1 the new-project slot and the normal indices map onto the projects list. The tariff section still shows "Использовано" rounded up and "Лимит" with no grouping separator. Beyond that, the build has to compile against the renamed members.